When answering a checklist item offline, an inspector can only look at and delete the photos already on the server; there is no way to attach new ones. Inspectors need to take a photo with the camera or pick one from the gallery while answering. The photo should be held on the device and uploaded before the item's answer when the sync runs, tagged with the site's name and, when known, the device's position. Until it is sent, the inspector should see which photos are waiting for the item and be able to drop one.

Right now the repository can queue an item's answer for QMSSingleSyncWorker by saving a QMS update with its detail and checklist, and it can queue extra fields for QMSExtraSyncWorker. For photos it only deals with existing Photo rows and deletions. QMSDao already has a qms_photo_update table through the PhotoUpdate entity, and it can delete a whole PhotoUpdate. But nothing in the repository writes to that table for a single item, and nothing reads from it. So the submit screen has nothing to call when the inspector attaches a picture.

I'm adding three repository methods. getQueuedPhotos returns LiveData of the item's queued PhotoUpdate rows, keyed by idQmsChecklistData, so the fragment's list of pending photos updates by itself. queuePhotoUpdate takes the QMSDetailsEntity, the file path, the site name and an Android Location that may be null. It copies the customer, project, project-location, checklist and checklist-data ids and the item description from the detail. It sets latitude and longitude as strings only when a position is known. It gives the photo a random UUID and returns the inserted row's id. deleteQueuedPhoto removes one row by id. For that I add a DAO query overload that takes a long, so the caller doesn't need to rebuild the entity.

Taking the detail is simpler than passing each field separately, and it matches how saveQmsUpdate builds its update. Passing Location instead of two doubles keeps null as a clear "no fix" case, so the latitude and longitude fields stay unset rather than becoming 0,0. The insert and delete methods touch Room directly, so they must be called off the main thread, and I'll note that on both.

The fragment side needs work too. It has to launch the camera and gallery picker, probably through ProPickerWrapper. It has to show remote photos and queued photos together and pass the site name. The worker must upload queued photos before it sends the answer; I still need to check that it does so in that order. Tests should check several things. Picking a photo creates a row carrying the item's ids, location and a UUID. With no position, the latitude and longitude stay null. Dropping a queued photo removes it from the LiveData. After submitting, the server receives the photo before the answer's result.